MP3 recording is broken. The writer hands the native MP3 encoder the sample rate where it expects the channel count, so the encoder is probably set up with the wrong layout. The writer also no longer lines up with the shared recording-writer contract the other writers follow. Its stop, footer and update hooks, its repair-progress notification and its end-of-recording callback all use names and types that no longer match. MP3 recordings should encode correctly, and when the writer stops, the service should be told the recording is complete, exactly as it is for WAV recordings.

Right now the MP3 writer calls `Mp3Encoder.init(sampleRate, channelCount, sampleRate, bitRate, 7)` whenever the native library is loaded. Reading the arguments, the encoder probably takes the channel count first and then input and output sample rates. So the current call puts a value like 44100 where the channel count belongs and the channel count where the input rate belongs. I'll reorder it to `channelCount, sampleRate, sampleRate, bitRate, 7`. The bit rate, the quality of 7 and the `libraryLoaded` guard stay as they are. Before relying on this I'll still check the native signature.

The rest of the work is bringing this writer in line with the `AudioRecordWriter` contract. That contract appears to have been reshaped; the WAV writer already overrides `finish()`. Three hooks are affected:
- The method that sets `lastTime` on its first call and moves the state to DELAY is really the footer hook, so it becomes `writeFooter()`. The call it makes after setting DELAY becomes `scheduleUpdate()`.
- `stopWriting()` becomes `finish()` and still just interrupts the thread.

I'm choosing renames over adapter methods because keeping both the old and new names would leave two entry points that can drift apart. I won't copy the WAV writer's drain-before-join logic into `finish()` here. The MP3 path has its own queue handling and I don't want to change how it shuts down in the same step.

When the thread ends, it closes the stream and descriptor and then notifies the callback. Today that field has an unclear type, `vi1`, and the code calls `onStopped()` on it. The shared `RecordCallback` interface defines `handleRecordCancel()` as the signal that the file is complete and should be finalised and stored. `handleRecordEnd()` is the failure signal. A normal stop means the file is complete, so I'll type the field as `RecordCallback` and call `handleRecordCancel()`, which matches the WAV writer.

Three smaller references need updating:
- After each written chunk, the writer pokes the repair manager with an empty array. That now goes through the manager's `recorder`, an `AudioSink`, via `write(empty, 0, 0L)` instead of a `DataListener.onData`.
- The application lookup becomes `App.instance`, as in the WAV writer.
- The even-index bound for stereo splitting moves to `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`. It keeps the same arguments (0, length - 1, step 2), so an odd trailing sample is still skipped.

Other code still needs a look. Any caller that invoked `stopWriting()` or the old footer method on this class by name has to be updated. Other implementers of the callback also need checking, for example `AmrRecorder`'s listener.

Tests should cover these points:
- A stereo MP3 recording decodes with the right channel count and duration.
- A mono recording decodes correctly too.
- Stopping the writer triggers exactly one `handleRecordCancel`.
- The first `writeFooter` call sets `lastTime` and reaches DELAY when it should.
- An odd-length sample buffer does not read past the end.